The buy branch on the play screen picks the purchase offer with bare numbers (3 and 4). A reader has to cross-check the purchase screen to learn what these mean. The choice should read by offer name while every purchase behaves exactly as it does now.

When the play screen switches to SCREEN_BUY, it sets ScreenSms.payIndex from buyIndex. A value of 0 gives 3. A value of 1 gives 4 with Pay.payTrapGiftIndex set to 0. Any other value, negatives included, gives 4 with the gift index set to 1. Those numbers only mean something together with the switch and arrays that ScreenSms indexes by payIndex. A wrong digit would compile and quietly show the wrong offer. The other screens are getting the same treatment with their own named indices, so this branch should follow suit.

I'll use named index constants on ScreenSms, the class that owns payIndex. I won't define local constants in ScreenPlay, and I won't switch to an enum. Arrays such as sms_money are indexed directly by payIndex, so an enum would ripple through all of that. The constants must stay int values equal to 3 and 4 so nothing changes. I still need to check that ScreenSms declares them with those values. The comment above the branch should name the offers too. A test should confirm that buyIndex values 0, 1, 2 and -1 still produce the same payIndex and payTrapGiftIndex as today.